On the create-family screen, taking a photo or picking one from the gallery for the family avatar can crash the app. This happens when Android destroys the activity while the camera or gallery is in front, which is common on low-memory devices or with "don't keep activities" turned on. On return, the result handler relies on the photo dialog that was opened earlier, and in the recreated activity that dialog reference is gone. The photo flow should survive that recreation. The user's shot or pick should still be cropped and uploaded instead of crashing, matching the same fix on the my-family screen.

Right now `onActivityResult` in CreateFamilyActivity handles three request codes. On 51 (camera) it crops from `photo_dialog_fragment.getCameraPath()` into `getUpdatePath()`. On 52 (gallery) it resolves the Uri to a file and crops it into `getUpdatePath()`, or shows a toast if the file is missing. On `UCrop.REQUEST_CROP` it uploads the file at `getUpdatePath()` through `updata`. All three read straight from `photo_dialog_fragment`, and only `showPhotoDialog` assigns that field. The existing comment even says they rely on the dialog having been opened in this activity instance.

The problem is process death or activity recreation while the external camera, gallery or UCrop screen is showing. The system rebuilds the activity and delivers the result to a fresh instance whose `photo_dialog_fragment` field is null. Dereferencing it throws. Even if it didn't, the two paths would be lost, and they are the only link to where the camera wrote its file and where the crop should go.

I'll save both path strings in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'll add two small accessors that prefer the live fragment and fall back to the saved values, and route every path read in `onActivityResult` through them. Another option is to recover the fragment by its "Photo_Dialog_Fragment" tag from the fragment manager. But the dialog has probably been dismissed by the time the camera returns, so it may not be there to find, and its own paths would need saving anyway. Plain strings in the Bundle are simpler and don't depend on the fragment's lifecycle. Saving also has to go through the same accessors. If the activity is recreated twice, say once before the camera result and once during the crop, the second save must write the restored values rather than null from an absent fragment.

Edge cases: if the dialog was never opened, both accessors return null, as before, except that nothing now dereferences a null fragment. Saved paths only come back when `savedInstanceState` is non-null, so a fresh launch behaves as it does today. The restored paths are useful only if the files they point to live somewhere that survives process death. I'd guess `Photo_Dialog_Fragment` builds them under app storage, but that still needs a look. The gallery branch still calls `data.getData()` without a null check, and I'm leaving that alone.

MyFamilyActivity shares the same pattern and gets the identical treatment, with the same keys and accessor names so the two stay consistent. To test it, I'll enable "don't keep activities", open the dialog, take a photo, and confirm the crop opens with the right source and destination and the upload uses the update path. I'll repeat this for the gallery and for recreation during the crop step. A normal run without recreation should still use the live fragment's paths.